The sign-in fragment no longer fits the SDK it is meant to run in. The shared sign-in task, the status model, the font helper, the base fragment, the host activity type and the server-config class it relies on have all been replaced elsewhere in the project, and the profile and player screens already use the new ones. Sign-in should build and behave as before on the current APIs: the forgot-password link opens in the browser, and sign-in failures still show the right error dialog.

Right now SignInFragment extends app.support.BaseFragment and implements SignInTask.SignInListener. It receives onSignInSuccess and onSignInFailure(StatusModel) callbacks. It styles the forgot-password link through FontHelper and builds that link from ServerConfig.getServerBaseUrl(), then hands it to TabBuilder.viewInBrowser. On failure it gets a HostActivity and fills an AlertMessageDialog through setTitle and setMessage. The other migrated fragments have already moved to app.sdk.common.ui.BaseFragment, android.support.v4.app.FragmentActivity, AuthTask, Status and FontLoader, so this file points at types the rest of the code base has left behind.

The task side is simple. AuthTask replaces SignInTask. Its listener uses plain onSuccess(AuthTokenModel) and onFailure(Status), so I rename the two overrides and change the field type and the construction in the submit path. The execute call with the username and password array stays as it is. Status has its own ERROR_CODE_INVALID_CREDENTIALS, so the invalid-credentials branch switches to that constant and keeps its structure. The comment there notes that the constant is compared against the whole status object. That comparison probably deserves its own look against how Status exposes its code, but it is separate from this migration, which only changes which type is named.

For the host, getHostActivity() on the new base fragment probably returns a FragmentActivity, so the local variable takes that type. The null check stays, because a late failure can still arrive after the fragment is detached. The dialog is still shown through getSupportFragmentManager(). AlertMessageDialog's chaining setters in this build are setTitle2 and setMessage2, so every call site in the failure path uses those. That covers the title, the default internet-connection message, the clearing to null, and the invalid-credentials text.

For the forgot-password link I looked at two options: keep a helper that opens the browser, or start the intent directly. The other SignInFragment variant already builds an ACTION_VIEW intent itself. Doing the same here with Uri.parse and startActivity drops the dependency on TabBuilder.viewInBrowser needing a HostActivity. TabBuilder stays for hideProgress and hideKeyboard. The base URL now comes from Norratia.norratiaBaseUrl, and the path is written without a leading slash, "users/forgot_password". That only gives a clean URL if norratiaBaseUrl ends in a slash, which I expect but should confirm where the field is defined. The link's typeface moves to FontLoader.loadProximaNova with FontWeight.REGULAR, which should match the old regular style.

The imports follow from this. Intent and Uri come in. HostActivity, ServerConfig, FontHelper and StatusModel go out. FragmentActivity, Status and FontLoader come in. The android.app.DialogFragment import is untouched. Any other caller that builds SignInTask or implements SignInListener needs to be checked and moved in the same pass, otherwise the build breaks somewhere else.

A test should check three things. First, onFailure(null) shows the dialog with the sign-in-error title and the check-internet message. Second, onFailure with a non-null Status that does not match the constant leaves the message cleared. Third, onFailure does nothing with the dialog when the host activity is null. For the link, clicking forgotPassword should start an ACTION_VIEW intent whose data is the base URL followed by users/forgot_password, with no doubled or missing slash. On success, the test should confirm the progress overlay is hidden and the user's email and username are read from the returned AuthTokenModel.